When you go back from a puzzle game to the puzzle menu, a rewarded ad watched in the menu grants no reward. The same kind of thing can happen with interstitials. The reason is that the screen being left removes the ad listener after the returning screen has already set its own, so the new screen's listener is wiped. Removing a listener should only clear it if it is still the active one. That way the screen now on display keeps getting ad callbacks and rewards.

Today IronSourceAdsProvider forwards setInterstitialListener and setRewardedVideoListener straight to IronSource's static API. Each set replaces whatever the SDK held before. removeInterstitialListener and removeRewardedVideoListener ignore their argument and clear whatever listener is current. This breaks when screens change. The incoming screen can set its listener before the outgoing screen's view is torn down and calls remove. The puzzle menu reached back from a game is the case I have in mind. The late remove then clears the menu's listener, so the rewarded callback reaches nobody and no reward is granted.

The fix is to have the provider remember which AdListener and which AdRewardListener it last handed to the SDK. Remove then acts only when the argument is that same object, compared by identity, and in that case it forgets the stored one and calls the SDK's remove. A stale remove becomes a no-op. I compare the listener passed in rather than the adapter, because each set wraps a fresh adapter. Reference counting or moving the calls into different lifecycle callbacks on each screen would be fragile across every caller, so a single-owner check inside the provider is simpler. One edge case is that if the same listener is set twice and removed once, it is cleared, which matches the SDK holding only one listener. The class doc also needs to say that this state now lives in the instance.

A test should open the puzzle menu, then a puzzle, pop back to the menu, wait a moment, show a rewarded ad, and assert that the reward applies.